In the new-requests screen, the response and failure callbacks hide the progress bar in a separate `requestCode` check after the switch, away from the list branch it belongs to. The screen works correctly, but readers have to connect the two parts to see which reply hides the bar. Keep the behaviour exactly the same and make the hiding read as part of handling the list's reply. Apply this to both the activity and the fragment.

Both callbacks switch on `requestCode`. After the switch, each one checks again for `ALL_NEW_REQUEST_CODE` to set `taskProgressBar` to `GONE`. The accept branch deliberately leaves the bar alone, because it calls `fetchNewRequests()` and that refetch's reply hides the bar. The current comment explains this, but from a distance, and the second condition repeats what the switch already decided. I'm moving the `setVisibility(View.GONE)` call into the end of the `ALL_NEW_REQUEST_CODE` case in both callbacks and putting a short note in the response callback's case about why the accept case doesn't hide it. After the switch, the response callback then only dismisses the progress dialog, and the comment says just that.

Order is preserved. In the list case the bar is still hidden after the empty or non-empty view is chosen, and before `ProgressDialogFragment.dismissProgress`. The failure path still shows the empty view first. `RequestFragment` has the same duplicated structure, so it gets the same edit. A test should confirm that after a list reply, success or failure, the bar is `GONE`. After an accept reply, the bar should stay unchanged until the refetch reply arrives, and the dialog should still be dismissed after every successful-path reply.